The second onboarding page builds its indicator dots and page-change listener through helpers with unclear names (`s0.b_2`, `ViewPager.j_2`, an adapter method `c()`, and a listener registered with `viewPager.b(...)`). They do not read as the AndroidX ViewPager and drawable APIs, so the code is hard to follow and hard to check against the library. I want this fragment written against the standard AndroidX calls, with the same indicator behaviour as today. The first onboarding page and the chart setup code are getting the same treatment, so the screens should stay consistent.

Today the fragment sizes an array of `ImageView` dots from the adapter's `c()` when an adapter exists. Each dot gets the inactive drawable through `b_2.c_2.b(context, ...)` and is added to the indicator layout. It then registers an anonymous `ViewPager.j_2` through `viewPager.b(...)`. Two of its callbacks do nothing. The third, `b(position)`, reads the adapter count again and gives the active drawable to the child at `position` and the inactive one to every other child. I read these names as page count, drawable lookup, add-listener and page-selected, so I map each one to its AndroidX counterpart: `count`, `ContextCompat.getDrawable`, `addOnPageChangeListener`, `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

I could keep a thin alias layer under the old names, but that only moves the unclear names somewhere else. Calling the library directly makes the intent obvious. One detail matters here: the library's `onPageScrolled` takes a third `Int` for the pixel offset, while the current override takes only two parameters. The override has to gain `offsetPixels`, or it will not implement the interface. Apart from the calls themselves nothing else changes. A missing adapter still means no dots. A missing context still means a null drawable. The count is still read again on every callback rather than captured when the dots are built, and the comment saying so stays.

The first onboarding page gets the same mapping in `updateIndicators` and in its listener. The chart configurator's field types move to the library's types or to `ScmValueFormatter` as well. Other callers of the old helpers probably still need a look. A test should check three things: an adapter with N pages gives N inactive dots; selecting page k through the registered listener makes only child k active; and with no adapter, no dots appear and nothing crashes.